Tidy up the app-update download code before more work goes on top of it. Fix the misspelled "Tale" in the update URL accessor, give vague local names clearer ones, and drop needless temporaries and casts. Behaviour must stay exactly the same.

In the download worker, the progress interceptor adds each chunk to `progress`, stores the percentage in a temporary `p`, then passes it to `progressConsumer`. I can pass the expression straight in. The temp file is held in a local called `path`, so `path.path` reads oddly. Calling it `file` makes `file.path` clear. The arithmetic, the `File.createTempFile` call in `context.cacheDir`, the stream write and close, and the returned path all stay as they are.

Elsewhere, `getUrlTaleForUpdate` is a misspelling of "tail". Renaming it means the call in `UpdateViewModel` has to change too, and I still need to search for any other callers. In `UpdateInteractor`, I rename `updRes` to `updateResult`. I also drop the bare `result as Either.Left` statement in the else branch, since it does nothing before `result` is returned. Nothing functional moves, so the existing update-flow tests should pass unchanged. It is probably worth checking that progress percentages are still reported the same way.